The equalizer screen builds its save, rename, help and delete-confirmation dialogs through a builder whose methods have single-letter names such as a, b, c, d and e. The same letter means different things depending on its arguments, so nobody can tell at a glance which call sets the title, a button label, the input field or shows the dialog. The rest of the app's dialogs are being moved to the readable Material Dialogs API. This screen should follow, using clear calls and callback names. Every dialog should still look and behave exactly as it does now.

Right now every dialog in this activity goes through `f.d`. `e(int)` sets the title and `d(int)` the positive label. `c(int)` sets the negative label, but a bare `c()` shows the dialog. `b(1)` sets the input type, while `b(f.n)` registers the positive callback. `a(...)` is used three ways: for the input field with its hint, prefill, allow-empty flag and `f.g` callback, for body content, and with no arguments to build the dialog without showing it. The callbacks are just `a(f, CharSequence)` and `a(f, c.a.b.b_2)`. The names are unclear, and because one letter covers several unrelated setters, a misplaced overload would compile silently. That is the real maintenance hazard.

The fix is to write the same calls against `MaterialDialog.Builder` with named methods. That means `title`, `inputType`, `positiveText`, `negativeText`, `input`, `content` and `onPositive`, with `show()` and `build()` at the end. The callbacks become `MaterialDialog.InputCallback.onInput` and `MaterialDialog.SingleButtonCallback.onClick` with a `DialogAction`. I'm doing a mechanical rename and not restructuring the dialogs into something else, such as a framework AlertDialog. The other dialog users, like the rename-playlist dialog, `MusicUtils.confirmDeleteSongs`, the folder adapter and the tag editor, are converted the same way. Keeping one dialog API everywhere matters more than any redesign here.

The mapping has to be exact per call site. In the edit and save click handlers, `b(1)` becomes `inputType(1)`, with the literal kept. The input call keeps `R.string.dialog_save_guide`, prefill `0` and `false`, and the final bare `c()` becomes `show()`, not `negativeText`. For the help dialog, the trailing `a()` builds without showing. That has to become `build()`, because the handler shows `helpDialog` itself, builds it only when the field is null, and reuses it on later taps. If I turned it into `show()`, the first tap would show the dialog twice. For the delete confirmation, `a(String)` is body content, not a title, so it maps to `content`. `b(f.n)` is the positive-button callback and maps to `onPositive`.

The bodies of the callbacks stay as they are. That covers the trimmed-title uniqueness handling in edit and save, the preset list lookup through `dbManager.getPresets()`, and the `presetToDelete` guard that keeps a repeated callback from deleting anything. Only the method and parameter types change.

Other spots still need a look. The declared type of `helpDialog` has to accept a `MaterialDialog`, and any other field or import that still refers to `f` must be updated. The interface the class implements from `c.a.a.j` is a different thing and stays. The project also needs the Material Dialogs dependency in its build configuration, probably handled alongside the other converted files. I'll also make sure no leftover `c.a.b` import remains once all uses are gone.

A test should pin down that behaviour is unchanged. Tapping save or edit should show a dialog titled `dialog_save_title` with OK and Cancel buttons and a text input using the `dialog_save_guide` hint, and an empty input should not be accepted. Tapping help twice should show the same dialog instance, with `equalizer_help_text` as its content. Confirming a delete should remove the preset once, cancelling should leave it in place, and firing the positive callback a second time should delete nothing.